When GalrivelSchemaUtil writes a JAXB document to a copy path, the FileOutputStream it opens is never closed. This leaks file handles and can leave the output file locked or not fully flushed. Both write paths should release the file once marshalling finishes or fails.

Two methods in GalrivelSchemaUtil set up a Marshaller with ISO-8859-1 encoding and formatted output. Each then calls marshal with a FileOutputStream created inline on pathCopia. Nothing ever holds a reference to that stream, so nothing closes it. Closing waits on garbage collection or process exit. Until then the handle stays open, the data may not be on disk when a later step reads the file, and on some platforms the file stays locked. If marshal throws partway, the half-open stream leaks too.

I'll declare the stream in a try-with-resources block around the marshal call in both methods. That way it is closed on success and on exception, and the existing catch of Throwable that rethrows still sees any failure. A finally block with a manual close would also work, but it is noisier and easy to get wrong. A test should confirm the file can be reread or deleted right after the method returns, including after a marshalling error.